The interface used for null handling in the primitive array deserializers has an opaque name, Transformer2, that says nothing about its role. Readers of DoubleArrayDeserializer and its siblings cannot tell what the nuller parameter is for. It should be renamed to something descriptive, with no change in behaviour.

ArrayDeserializerBase keeps a `_nuller` field typed as Transformer2. When the value-nulls setting is SKIP or FAIL, the contextual setup assigns it a handler such as NullSkipper.INSTANCE. Each primitive array deserializer then passes that handler through its copy constructor and `withResolved`. In the Int and Long versions, a null element that meets a non-null nuller is handed to `transform(context)` and then skipped. Nothing about that role is implied by the name Transformer2, so I am renaming the interface to NullValueProvider. That name tells a reader it supplies the handling for null values.

This is a pure type rename, not a redesign. The interface keeps its `transform` method and the fields, parameters and local variables keep their names. In DoubleArrayDeserializer only the constructor parameter type and the `withResolved` override change. The abstract `withResolved` signature in the base class has to change in step with this. So do the Short, Boolean, Float, Int and Long deserializers, or the overrides stop matching. Implementers such as NullSkipper and the FAIL handler, plus any other references, still need a check. The existing tests should keep passing. A test worth having checks that SKIP still shortens a double array containing nulls.